The news divider decoration still depends on several small in-house helpers for lazy values, filtered view sequences and safe list lookups, and on an article section type that is being renamed. Those helpers are being retired across the news feature, so this class has to move to the standard Kotlin and AndroidX equivalents to keep building. Nothing visible should change: dividers are still drawn above each real news item (not the load-more row), and two consecutive article sections still get the larger 32dp gap. Keeping it consistent with the neighbouring news classes matters for the wider cleanup.

Right now NewsDividerDecoration holds its divider Paint in a LazyValue built by LazyFactory.unsafeLazy from PaintFactory.INSTANCE. In onDraw it filters the RecyclerView's children through NewsViewFilter using SequenceOpsKt.filter over ViewGroupUtils.children, walks them with a FilteringSequenceIterator, and draws a spacingPx-tall rectangle above each matching view. In the offsets path it uses PlatformUtils.getOrNull to look up the items at the bound position and the one before it, and if both are ArticleItem.Section in an ArticleAdapter, it sets outRect.top to 32dp. The problem is purely about dependencies: those wrapper types are going away and the section class is being renamed to ArticleItem.SectionItem, so this file needs to be rewritten against what remains.

Where a standard type exists I'll use it rather than any other local wrapper. The paint becomes a kotlin.Lazy from LazyKt.lazy with LazyThreadSafetyMode.NONE, which is the direct counterpart of unsafeLazy; decorations are drawn on the UI thread, so no synchronisation is needed. The child walk becomes SequencesKt.filter over ViewGroupKt.getChildren, iterated via the plain Sequence iterator, so the loop body and the drawRect arguments stay exactly as they are. For the positional lookup I'll switch to h30.A1, whose name is unclear; before relying on it I still need to confirm it takes the index first and the list second, and returns null for out-of-range indices rather than throwing.

That last point is the main edge case. getBindingAdapterPosition can be NO_POSITION, and for the first item the second lookup uses index -1, so both lookups must tolerate negative and past-the-end indices. The other thing to check is that NewsViewFilter, which alongside this now implements i42 instead of Function1 and checks the holder as wo rather than NewsViewHolder, is still accepted by SequencesKt.filter; that probably means i42 is a Function1 type, but it needs a look. The other class moving from BindingViewHolder to wo changes together with this one.

A test should pin down that dividers are drawn only for news-adapter rows and not for the load-more binding, that the 32dp top offset applies only when the current and previous article items are both section items, and that the first row and an unbound holder produce no exception and fall through to the other branches.